The age picker dialog still reads a date's month and year through older free helper functions, while the rest of the date code uses extension properties. The date formatting extensions have no way to get a Date's month or year. That should be available there so the age calculation and saved-date restore can move to it and the code stays consistent.

The date extensions here expose things like minuteOfHourValue and dayOfWeekValue by turning the Date into a Calendar and reading a Calendar extension. There is no month or year equivalent. So AgeDialogDelegate still imports getMonthValue and getYearValue from the dates package, and calls getMonth and getYear on the Calendar, to compute age, the current year, and restore a saved selection. I'll add monthValue and yearValue in the same style, backed by the existing month and year Calendar extensions. Defining them any other way could let the two sides disagree.

Consistency matters most in getAge. It subtracts one year when cal.month is less than date.monthValue. Both sides must read the month the same way, so using the shared Calendar month extension keeps them aligned whatever base it uses. The old free functions probably become unused and still need a look. A test should pin getAge: a birth month later than the current month subtracts one, and the same month does not.